Purchases the store holds, whether restored or just bought, never reach our server; they only update the app's local state. For a signed-in user, each purchase should be recorded on the server once, without duplicates when restores repeat. Nothing should be sent while nobody is signed in.

Right now BillingRepository takes the store's subscriptions and in-app purchases, or the result of a new purchase, and only calls its own setPurchase with the first one. UserRepository already has a suspending setPurchase that talks to the profile/purchase endpoint, but nothing feeds it. I'll give UserRepository a plain entry point that takes the whole list. If there is no Hawk token, it returns. Otherwise it launches a coroutine. BillingRepository is Java and callback-driven with no scope of its own, so GlobalScope fits. The recording stays in UserRepository because the token and service live there. BillingRepository can fetch UserRepository through Kodein from its context.

Restores can fire back to back, so I'll wrap the loop in a Mutex. That way one hand-on finishes before the next begins and a purchase isn't posted twice. The "once" probably also depends on setPurchase skipping purchases it has already recorded, which I still need to check. Each purchase gets its own try/catch and Timber log, so one failure doesn't drop the rest. The Retrofit body Map<String, List<String>> probably needs @JvmSuppressWildcards, because Kotlin's wildcard may trip Retrofit. A test should restore while signed out and expect nothing recorded. It should then sign in, restore again, and restore a third time, expecting the product recorded exactly once.